Machine screens need a single, consistent way to refer to the mod's container GUI textures by short name. Today each screen has to spell out the full namespace and path itself, which invites typos and drift. Centralise the lookup in the shared GUI style so screens stay consistent.

IndustrialGuiStyle draws frames, panels, slots and meters purely from fills and has no notion of textures at all. As screens start using real texture sheets, each one would otherwise have to build its own ResourceLocation with the "ixratro" namespace and the "textures/gui/container/" prefix and ".png" suffix. Repeating that string pattern in every screen is where mistakes creep in. A static helper on the style class taking a short name keeps the convention in one place, next to the rest of the shared look. I use ResourceLocation.fromNamespaceAndPath rather than a parsed single string so the namespace stays explicit.

The name is concatenated as-is, so callers must pass a lowercase, path-safe name; an invalid character would probably make the ResourceLocation throw. The screens that load textures still need a look so they call the helper. A test should check that a name like "furnace" resolves to namespace "ixratro" and path "textures/gui/container/furnace.png".